Dialogs across the app are built from several competing models, such as DialogModel and AlertDialogModel, and each spells the same ideas differently: header versus text versus title, or positiveButtonText versus confirmText versus confirmButtonLabel. Screens like sign-up, bag, arrival and meal builder each follow their own convention. That makes dialogs hard to write and hard to render the same way everywhere. We want one dialog description with one vocabulary that every screen uses.

Each screen currently builds its own dialog object. The sign-up screen's legal, loyalty and email-promotions prompts post a DialogModel with title, linkedMessage or message, links, and positiveButtonText. The bag screen uses header, linkText, a list of LinkAction values, and confirmButtonLabel/closeButtonLabel. The meal builder uses confirmText, dismissText and onConfirm. The item listener sends an AlertDialogModel with a text field. All of these express the same concepts, so I am folding them into a single DialogState with title, message, disclaimer, links, positiveButton, negativeButton and positiveAction. Adding adapters between the old models would keep the divergence in place, so I am not doing that. For links I am standardising on plain id-to-action pairs, which the sign-up code already uses, rather than a LinkAction wrapper. In the sign-up binding, linkedMessage becomes disclaimer, the links list stays as pairs, and positiveButtonText becomes positiveButton.

Mapping the fields needs care. The linked text in sign-up and the bag's catering link text both become disclaimer. The old AlertDialogModel's text becomes title where a message exists and message where it stands alone, as in remove_from_bag. Every other construction site and every renderer has to move to the new names, and the old imports need to go. A test should check that each sign-up dialog posts the expected title, disclaimer or message, links and positive button.